The delivery manual-address binding and its sibling bindings and fragments look up view IDs through `R.ViewIds.*`. Android's generated resource class does not expose ID constants under that name; they live under `R.id`. These references need to point at the real ID constants, so the delivery and pickup screens resolve their views and the project builds.

The static initializer in FragmentDeliveryManualAddressBindingImpl fills `sViewsWithIds` with ID-to-slot entries for the guest footer, the street, suite, city, state and zip field layouts, and the submit button, in slots 2 to 8. Every key is written as `R.ViewIds.<name>`. The standard generated resource class exposes view IDs as `R.id`, so these references probably do not resolve. The same pattern appears in the delivery start and autocomplete bindings, the pickup bindings, and DeliveryManualAddressFragment's `findViewById` calls. So this is a project-wide naming mistake, not a problem local to one file.

The fix is a plain rename of each `R.ViewIds` qualifier to `R.id`. Slot numbers and ordering stay exactly as they are, because the constructor reads views by those indices, as the comment says. I considered adding some alias class named ViewIds, but that would only hide the mismatch. The fully qualified `com.belvomex.hotlights.R` references in other files get the same treatment.

I still need to sweep the rest of the project for leftover `ViewIds` uses. A useful test inflates each fragment and checks that every bound field is non-null and that the slot-to-view mapping still matches.